The tournament screens carry misspelled and misleading names. Bracket code has a "WinnerFrament" class and round pages called firstFragment through sixFragment, which say nothing about which round each holds. The fragments' factories take a creation date under the name "data" and store it under a "data" key. The league pager calls a single match "nextMatches" and a list "playerMatchs". These names make the code hard to read and easy to misuse. I want them to say what they hold, with no change in behaviour.

In the league-one pager, the "new" branch builds the round-robin pairings into a local named playerMatchs. Both the "load" branch and displayNewMatch pick the next match as the last unended match in list order and store it in nextMatches. That value is a single nullable PlayerMatch, so the plural is wrong. A reader could easily take it for a list, especially next to the null check that marks the league ended. I am renaming these locals to playerMatches and nextMatch. The logic stays as it is: the same filter-then-lastOrNull, the same shuffle and numbering, the same ended flag.

The parameter passed to LeagueOneFragment.newInstance is the league's date. The factories in LeagueOneFragment, LeagueTwoFragment and KingFragment name it "data" and use a DATA key. I am renaming the parameter to date and the constant to DATE, and the key string also changes from "data" to "date". The factory and onViewCreated share the same constant, so writing and reading stay consistent. The one risk is an argument bundle built with the old key and restored afterwards. After that switch the lookup would probably fall back to 0, so I still need to check whether saved fragment state from an older build matters. KingPagerAdapter calls the factory with named arguments, so its data = has to become date =. In the bracket code, WinnerFrament becomes WinnerFragment. The six pager fields get named after their pages: winner, final, semi-finals, quarter-finals, second round and first round. I also have to rename or move the WinnerFragment source file and look for other references, such as layouts and other pagers.

Since behaviour should not change, a test should check three things. A fragment built by newInstance should read back the same date and match. Loading a league should give the last unended match. A league with no unended match should be marked ended.